Text shown from string resources is built in several inconsistent ways across the app. Each area has its own constructor parameter for the resource id (resourceId, res, id, label, labelRes, translation), and its own names for format arguments and HTML or link handling. This makes screens hard to read and share code between, and easy to get wrong. We want one text-resource type with one way to pass a string resource, optional format arguments and an HTML flag. Every screen, including the keypad tap-to-unlock flow, should use it, and what users see should not change.

In the keypad tap-to-unlock view model, every piece of resource-backed text is built as TextResource(resourceId = ...). That covers the error dialog titles, captions and button labels. It also covers the link text passed to openExternalLink and the two labels in the header component that uses ResourceIds14.Lm and ResourceIds14.Km. Other screens build the same idea with different names: `res` in the info-button coroutine, `id` in the NFC view model, `translation` and `extras` in the share-opinion screen, `label` and `hasLink` in the transfer-decision content, and `labelRes` in the checklist. The concept is identical, but each area has its own spelling. That is what we are consolidating.

The shared type becomes a single data class in io.obdavia, TextResource. It takes a `@StringRes` `resId`, an `args` list that defaults to empty, and an `isHtml` flag that defaults to false. It has `@JvmOverloads` so Java callers get the short forms too. Migrating this file means renaming the named argument from `resourceId` to `resId` at each call site.

None of these call sites pass format arguments or ask for HTML. The defaults should therefore give the same plain-text rendering as before, provided the old `resourceId` variant meant plain, argument-free text. That is probably the case, but the helper that renders the text still needs a quick check.

I'm keeping named arguments rather than dropping to positional calls. Some callers, like the NFC view model's button titles, already pass the id positionally, and that still compiles because `resId` is the first parameter. Named `resId` reads better next to `title =`, `caption =` and `primaryButtonLabel =`. It also keeps these calls safe if parameters are ever reordered.

I'm not changing any of the dialog flow in this file. That includes the code-35 branch that backs out via onBackPressedAction, the retry dialog whose primary action calls saveNfcMode, and the finish or navigateToSelectedMode actions. Only how the text is described changes.

Every other screen that still uses an old parameter name has to move in the same step, or the build breaks. The HTML and link cases map to `isHtml = true` and the extras cases map to `args`. The checklist view model still has a `labelRes =` call for the title with arguments, and that needs a look to make sure it is migrated as well. I also need to confirm nothing depends on an older TextResource in another package. The NFC view model's fully qualified io.obdavia.TextResource references suggest there may have been more than one.

For tests, the data class gives structural equality, which makes this easy to pin down. A test should emit the code-35 failure and assert the dialog state's title, caption and primary label equal TextResource(resId = ResourceIds14.vm), TextResource(resId = ResourceIds14.um) and TextResource(resId = ResourceIds14.pi). Each should have empty `args` and `isHtml` false. A similar test should cover the generic failure dialog with its secondary label ResourceIds14.HG. Another should check that the external-link click passes TextResource(resId = ResourceIds14.s8) to openExternalLink.